The view-binding fields for the naming list item are single letters (b, c, d, e, f), so NamingDelegate reads as holder.d.visibility and holder.e.text. Nobody can tell which view is the icon, title, highlight background or arrow without opening the binding class. The fields should carry names that follow their layout view ids, the same cleanup the episode and comment item delegates are getting.

The LayoutXsItemNamingBinding constructor maps each letter to a view id. b is xs_item_naming_v_bg, c is xs_item_naming_icon, d is xs_item_naming_icon_frame, e is xs_item_naming_title and f is xs_item_naming_arrows. NamingDelegate's bind loads the company logo into c and sets e's text to companyName. Then it toggles d, b and f and changes e's text colour depending on whether selectedPosition equals position. The logic is fine, but with letter names a swap, such as making b GONE instead of INVISIBLE, is easy to miss in review. I'm renaming the fields to xsItemNamingVBg, xsItemNamingIcon, xsItemNamingIconFrame, xsItemNamingTitle and xsItemNamingArrows. Those are the camel-case forms of the ids, which is what view binding normally produces, so I'm not adding local aliases or helper properties in the delegate.

The binding class and every caller have to change together. In this delegate that means the Glide target, the title text, and both branches of the selection check. The values have to stay exactly as they are. The selected row shows the frame and background, hides the arrows and uses xs_c_ff2f59fe. Other rows hide the frame, show the arrows, make the background INVISIBLE (not GONE) and use xs_c_ff666666. Other users of LayoutXsItemNamingBinding still need a search for old letter references. A test should bind a row at selectedPosition and one elsewhere, then check each named view's visibility and the title colour.